The file actions menu has no way to zip files. Delete, copy, move and paste are offered, but packing the selection into an archive is not. Users want a compression entry that puts everything selected, folders included with their contents, into one zip in the currently open folder. It should be named after the single selected file, or after the open folder when several are selected, and it must not overwrite an existing archive.

Today the action list in FileActions holds only delete, copy, move and paste. The project already has a CompressTask that takes a destination, a zip method and the selection, and runs the whole batch through ArchiveUtils.compress in processFiles. So the work is mostly wiring: a new menu entry under the existing mcompression string, enabled whenever anything is selected (FileActions::any), plus a small static helper that builds the task. I will reuse CompressTask with ZipEntry.DEFLATED and Deflater.DEFAULT_COMPRESSION, not write a separate dialog or task.

For the name, a single file uses its base name from FileUtils.splitName, so "a.txt" becomes "a.zip". With more than one item I fall back to the open folder's own name. FileUtils.uniqueName then picks a name that is probably not taken in that folder, so nothing gets overwritten. The archive goes into selection.getFile().getPath(), the folder being shown.

CompressTask needs a fix too. Right now it ignores the result of ArchiveUtils.compress, always returns true, and still deletes the sources when deleteAfter is set, even if writing failed. Now that ArchiveUtils.compress reports failure by returning false (and deletes the partial file), the task should delete sources only when compression succeeded and should report that outcome. I also need to fix its stale comment that names processAll. A test should select a file and a folder in a temp root, run the menu item, and wait until the listing shows three items. It should then check that the zip named after the root holds exactly "a.txt", "d/" and "d/b.txt" in that order, and that the nested file's content is intact.